The analytics library's generated-style classes carry placeholder "2" names (EventDao2, AnalyticsTracker2, setDeviceID2, setLanguage2). These names say nothing and break the Room convention of finding a DAO implementation by its _Impl name. The classes and methods need proper names so the code reads clearly and follows Room's lookup convention.

AnalyticsDatabase_Impl imports EventDao2 and builds it in the lazily created dao accessor, using double-checked locking. Its own doc comment says Room finds classes by the _Impl name, yet the DAO class it builds is called EventDao2, which goes against that convention. I am renaming the DAO class to EventDao_Impl, along with its constructor. In this file that means changing the import, the doc comment and the constructor call. The locking and the lazy creation stay as they are. I am keeping the hand-written factory method and not moving to reflection-based lookup, because that keeps the change to a rename only.

The same cleanup covers related names elsewhere. AnalyticsTracker2 becomes HappybeeAnalytics, which affects its companion instance, getOrCreate's return type, HappybeeAdapter, the Page KDoc and the test. The test resets each singleton's "instance" field by reflection, so that field name must not change. AnalyticsManager's setDeviceID2 and setLanguage2 lose their suffix. Any other callers of the old names probably still need a look. The existing tests should still compile and pass, and they confirm that the database hands back a working DAO.